Our resource helpers are hard to read and easy to misuse. Drawable lookup is an extension on an Int resource id and also shares its name with a separate function that tints, so a reader can't tell which one runs. The dp helper's name suggests it returns dp when it actually returns pixels. We want helpers named for what they do: plain drawable lookup, tinted lookup and color lookup kept apart, and the dp conversion named for its result. Every call site, including the Coil avatar placeholders, should move over with no change in what is shown.

Right now each person-avatar request in CoilUtil builds an ImageRequest.Builder with crossfade and sets the placeholder, fallback and error from the same icon. It gets that icon through the extension form, for example R.drawable.ic_round_person_black_24.asDrawable(context). The factories differ only in which icon they use: the black icon, the white permanent icon, the black permanent icon, and the black icon again in one more factory. The comment says one icon covers all three states so that a missing or failed image looks the same as loading, and that intent has to stay.

The problem is naming. asDrawable exists as an extension on Int and also as a top-level function that takes a resource id, a context and a tint color. The dalratix and badge code call that second form. Reading a call site, I can't tell plain lookup from tinted lookup without checking the overloads. asColor has the same extension-on-Int shape. toDp, which lives beside them, is worse: the toast helper feeds its result into translationY and the player details mapper uses it for setBounds, so it produces pixels, not dp.

I'm going with explicit top-level functions for everything. Plain lookup takes the resource id and the context. Tinted lookup gets its own name. Color lookup is a function too, and the dp conversion is named for the pixels it returns. I could have kept the Int extensions and only renamed them, but an extension on Int shows up in completion on every integer, and resource ids and colors are both Ints. A call that starts with the resource id argument makes it obvious that a resource is being resolved. It also matches the argument order the tinted top-level form already uses, so the codebase ends up with one style instead of two.

Nullability needs care. The plain lookup probably still returns a nullable Drawable. Coil's placeholder, fallback and error builders accept that, so nothing changes in CoilUtil. Other callers already handle null themselves: some force-unwrap, one uses a safe call to set bounds, and one calls it on a nullable resource id through a safe call. That means the new signature has to keep returning nullable rather than throwing. In this file the import for the new function lands above the android imports. That is harmless, but it might trip an import-order lint rule, which I still need to check. The old names are probably deleted from the core module, so the compiler should flag any call site I miss, though I should still grep for asDrawable, asColor and toDp to be sure.

Since this is a rename, a test should pin down that behaviour doesn't change. For each CoilUtil factory, the built request's placeholder, fallback and error should all resolve to that factory's person icon and stay non-null. The dp-to-pixel conversion should return the same value the old helper did for a known density. Tinted lookup should still apply the color it is given.